The click listeners for the fee dialog's buttons in FinishGold use meaningless parameter names (arg0, arg1). That makes the handlers harder to read and out of step with Android's own naming. They should use the conventional names, and behaviour must stay exactly as it is.

FinishGold defines several anonymous listeners. Two View.OnClickListener handlers take a parameter called arg0, and both call setFeeDialogCanClose(true); one of them then calls buyItem(305). Two DialogInterface.OnClickListener handlers, on the "购买" and "取消" buttons, name their int parameter arg1. None of the bodies reads these parameters, so the placeholder names carry no meaning. I am renaming them to v and which, the names Android's own interfaces use, so a reader sees right away what each argument is.

This is only a rename inside each method signature. The bodies do not refer to the old names, so nothing else has to change. The @Override annotations stay, and the compiler still checks that each signature matches its interface. I am deliberately leaving the handler logic and the existing comment about payment timing alone. There is no behaviour here for a test to pin down beyond a clean compile.